Adding Bluetooth mesh devices has three rough edges. Scanning continues even when permissions are missing and only a permission request has been made. The signal-strength sort breaks the comparator contract when two RSSI values are equal. The publish-setting timeout is computed too short and the device being configured is not recorded. Each should behave correctly.

In startScan, when hasPermissions() is false I call requestPermissions(). The else-if chain skips the Bluetooth-support check, but nothing stops execution, so whatever follows the chain probably still runs and starts scanning without permission. An early return ends the method there, and the scan can start again once permissions are granted. The device sort uses `device.rssi > r1.rssi ? -1 : 1`, which never returns 0. Equal values give inconsistent answers, and Collections.sort can throw "Comparison method violates its general contract". Integer.compare(r1.rssi, device.rssi) keeps the strongest-first order and handles ties.

In the publish setup, I remove the first runnable from mPublishList before computing the timeout. As a result, mPublishList.size() is one less than the number of tasks. With a single task it becomes zero and the timeout fires at once. Basing it on list.size() covers every task. I also set pubSettingDevice to provisionDevice there. The replies and pubSetTimeoutTask probably read that field to find the current device, which still needs a check. Tests should cover equal-RSSI sorting, the single-task timeout duration, and that no scan starts without permissions.